The KDoc on HelpCenterPersonalizationQuery contains a stray parenthetical, "(lead call 7)", that means nothing to a reader and refers to nothing in the codebase. It should be dropped so the comment reads cleanly and only explains how the query's shape follows from its users.

The class comment says the personalization document is composed from its users and that `ui.helpcenter.virtualagent`'s isContentMissing reads a Personalization's content and section.block.items only for being null or not. That is why both are the plainest types, a text and a list of texts, and no caller passes a variable. In the middle sits "(lead call 7)". That label matches no identifier or concept anywhere in the codebase, so it is noise. I'll delete it and end the clause with a colon, which introduces the user that is described next. Nothing else in the comment needs rewording, because the rest still explains the field types correctly.

The change only touches a comment, so there is no behavior to test. The other files in the same change may carry similar labels in their comments, and those probably need the same cleanup, but I have to check them one by one rather than assume.